Two problems with the helpers in AppUtils. Reading a ".json" asset leaves the stream open whenever reading fails partway. Bitmap fitting is also unreliable. A wide image can still overflow the target box on the other axis. An image that already fits is resized to the box rather than kept at its own size. With a rotation, part of the source is cut off instead of being scaled. Images should shrink to fit inside the box, never grow, keep their aspect ratio and lose no content.

readAssetText opens the asset stream and wraps it in a BufferedReader inside a plain try. On an IOException it returns the text read so far, and its own doc says the stream is not closed. I want both the stream and the reader declared as resources of the try, so they close on every path. The early-return behaviour stays as it is, and the doc sentence about not closing goes away.

In the scaling code, the fit branch picks its axis using srcWidth > srcHeight && srcWidth > newWidthTemp. That asks which side of the source is longer, which is the wrong question. A 200x100 source in a 100x40 box gets scaled by width to 100x50, which overflows the height. The right test is to scale by height and check whether the resulting width, (int)(srcWidth * newHeightTemp / srcHeight), would exceed newWidthTemp. If it would, scale by width instead. That gives 80x40 for the same case, and the existing 2000x1000 into 1000x1000 example still comes out 1000x500. When the source already fits, the temp sizes keep the box dimensions, so the image gets stretched. That case needs an else branch that sets them to srcWidth and srcHeight. In the rotated path, Bitmap.createBitmap receives newWidthTemp/newHeightTemp as the source region. This crops the source before the matrix scales it. The region has to be the full srcWidth by srcHeight, with the postScale doing the resize.

A test should cover three cases. A 200x100 bitmap in 100x40 should give 80x40. The same bitmap in 400x400 should stay 200x100. Rotating it by 90 into 50x100 should produce 50x100. The swapped temp box is probably what makes that last case work.